The main-screen binding class does not use the standard AndroidX data-binding API. Its nullability annotations, its default-component lookup and its inflate and bind calls all go through short names such as g.h0_2, g.i0_2, c2.m_2.i(), ViewDataBinding.i0 and ViewDataBinding.v. What these names mean is unclear, and they do not read as the API that ViewDataBinding and DataBindingUtil provide. The class should use the normal AndroidX annotations and calls. Its public factory methods should keep the same behaviour: inflate detached, inflate attached to a parent, and bind an existing view of the main layout.

MainActivityBinding is the abstract binding for the main layout. It holds a CommonTabLayout and an SViewPager as final fields, declares no variables, and exposes the usual static factories. The inflate method delegates to inflateDetached, passing a default binding component. inflateDetached inflates R.layout.activity_main with a null parent and attachToParent false. inflateAttached delegates to inflateWithContext, which passes the caller's parent and attach flag through. bind delegates to bindWithComponent, which binds an existing view against the same layout. The flow is correct. The problem is the identifiers it is written with: @g.h0_2 and @g.i0_2 where the fields and parameters need a non-null or nullable marker, c2.m_2.i() as the default component, and ViewDataBinding.i0 and ViewDataBinding.v as the inflate and bind entry points. None of these is readable, and every caller that uses the class has to trust names that say nothing.

Going by where each one is used, the mapping is clear. h0_2 sits on the fields and on the LayoutInflater and View parameters that can never be null, so it becomes @NonNull. i0_2 sits on the parent and bindingComponent parameters that may be null, so it becomes @Nullable. c2.m_2.i() supplies the default component, which is DataBindingUtil.getDefaultComponent(). The four-argument-plus-layout static used for inflating is ViewDataBinding.inflateInternal, and the three-argument one taking a component, a view and a layout id is ViewDataBinding.bind. I add imports for androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.DataBindingUtil.

I could have left the calls alone and only swapped the annotations. That fixes the least readable part and leaves the real API calls unclear, so it gains little. I also considered collapsing the deprecated overloads inflateDetached, inflateWithContext and bindWithComponent into the non-deprecated ones. That would change the public surface that other code may already call, so I keep every method and its @Deprecated marker, including the one on inflateWithContext. The delegation between methods, the layout id, and the null/false arguments in the detached path all stay exactly as they are.

Some edge cases need checking. inflateAttached must keep passing the caller's parent and attachToParent flag through to inflateInternal, not hard-code null or false. bindWithComponent still relies on the view coming from activity_main, and the cast to MainActivityBinding stays. bind and bindWithComponent currently carry no return annotation, and I leave that as it is. I also need to confirm that the imported classes resolve in the build, that is, that the AndroidX annotation and data-binding artifacts are on the classpath.

This is not a one-file job. The other generated binding classes use the same names. TagFlowBinding, IdentityChoseBinding and OrderDetailsBinding, for example, also call L0 to link an included toolbar binding, and that call becomes setContainedBinding. Their @c2.c_2 variable fields become @Bindable. Some of those classes also have field and import types that need revisiting along the way. Every binding has to move together, or the shared helpers will be referenced under two different names.

For tests, the key point is that behaviour stays the same. inflate with a real LayoutInflater should return a MainActivityBinding whose tabLayout and viewPager are non-null and whose root has no parent. inflateAttached with a ViewGroup and true should leave the root attached to that group, and with false it should leave the root detached. bind on a view inflated from activity_main should return a binding that refers to the same child views. At a minimum, the project must compile cleanly with the new imports.